The group member search screen uses a boolean named `isXin` to mark when it is opened to pick a new group owner. The name says nothing about its meaning, so readers have to rely on the Chinese comment to follow the transfer-owner branch. Rename it so the purpose is clear from the name, with no change in behavior.

In SeacherGroupActivity the field `isXin` defaults to false. It is set from the intent extra "isXin" and checked in the item click handler. When it is true, picking a contact opens a confirmation dialog asking whether to make that person the new group owner. The only hints to its meaning are the comments 群转让, 群主转让 and 转让标识. I'll rename the field to `isTransferOwner` and update its two uses: the assignment from the intent and the else-if branch. This is part of a wider naming cleanup alongside other screens, such as `mMembersNol` becoming `mNewMembers` and `searhc` becoming `intent`.

I'm deliberately keeping the intent key string "isXin" unchanged. Callers elsewhere probably put that key into the intent. Renaming it would mean finding and updating every sender, and if one were missed, transfer mode would silently never turn on. That still needs a look if the key is ever renamed. No behavior changes. A check should confirm that launching with "isXin" set to true still shows the owner-transfer dialog when a member is picked, and that other modes are unaffected.